The invite-friends dialog builds its Realm queries on friends with the "type" field by casting the literal to a nullable Int (`2 as Int?`) in three places: the invite button's check, the adapter's starting data, and the query `show()` runs each time it opens. The cast adds nothing and the compiler warns about it. Comparable redundant casts sit in the application's screen-size setup and in the card animation code. I want these casts gone so the build is cleaner, with no change in which friends the dialog lists or invites.

The dialog filters friends with a Realm query: `equalTo("type", 2 as Int?)` combined with `invited == false`. The invite button adds `isVisible` and `invSelected` conditions and calls `invite()` only when at least one match exists. Otherwise it just hides the dialog. The constructor sets up the adapter with this query, and `show()` hands it a fresh result each time so that newly invited friends drop out of the list. In all three places the `as Int?` cast exists only to steer overload resolution. The plain literal `2` should bind to the Integer overload of `equalTo` on its own, which makes the cast redundant and probably the reason for the warning.

I'm removing the cast and leaving everything else in each query alone: field names, values, condition order, and the `size > 0` check. The behaviour has to stay the same. What I need to confirm is that `equalTo("type", 2)` picks an Integer overload and not a Long one, and that it compiles against the `type` field on `Friend`. I'm choosing not to replace the literal with a named constant, because that would widen the change beyond removing noise.

The same cleanup applies to other files. In the application setup, `defaultDisplay.width` and `height` are already Int. In the card animation, `dumpCards` probably already returns `Array<Card?>`, and I still need to check that. To test this, I would seed friends with different types and invited flags. The test should assert that the adapter's list after `show()` contains only uninvited type-2 friends. It should also assert that the invite button calls `invite()` only when a visible, selected match exists.